PageSnapshot stores two integers under the names index and total, and nothing ties one to the other. DownloadUpdate actually uses them as download progress and status, relabelling them through getProgress and getStatus wrappers. The base class should name these values for what they mean, so callers and subclasses stop translating index and total into something else.

Right now PageSnapshot keeps a MediaSource plus index and total, stores both exactly as passed, and exposes getIndex and getTotal. The Javadoc on the constructor even says no check ties index to total. DownloadUpdate extends it and adds getProgress returning getIndex() and getStatus returning getTotal(). So the fields really carry a progress value and a status code, and the index/total names mislead anyone reading the base class. The subclass aliases only hide that mismatch. I'll rename the fields, the constructor parameters and the getters to progress and status in PageSnapshot, and drop the outdated comment. I won't keep the old getters as deprecated aliases, because that would keep the confusion alive.

Once PageSnapshot has getProgress and getStatus, the duplicate methods in DownloadUpdate have to go. DownloadUpdate still needs its getPageData. Any other callers of getIndex or getTotal probably exist and will need a project-wide search. Because the class is Serializable, renaming fields changes its serialized form, so any stored instances need a check. A test should build a snapshot and confirm getProgress and getStatus return the constructor arguments unchanged, for both the base class and DownloadUpdate.